In the all-collections screen, changing the cart quantity of one product and then, within the debounce window, changing another product's quantity silently drops the first product's cart update. Each product's last quantity change should reach the cart. Separately, when loading the product filters fails, the error is ignored and the user gets no feedback. It should be reported the way other use-case failures are.

Today updateProductInCard cancels the single shared cardJob and then launches a new coroutine. That coroutine waits 700 ms and then calls either the add use case or executeDeleteItemUseCase. Because one job serves every product, tapping product A and then product B within 700 ms cancels A's pending request, so A's cart state is never sent. The debounce should be per product. I'll keep a map from productId to Job, cancel only the entry for the current product, and store the newly launched job under its id. I'm keeping the public cardJob field and still assigning it, since other code may read or cancel it; that needs a look before it can be dropped. Finished jobs stay in the map, but cancelling a completed job is a no-op and the map is bounded by the number of products, so that's acceptable.

The filter loading passes an empty lambda as the failure branch of either. I'll route it to handleUseCaseFailureFromBaseE, which I assume is the shared failure handler. Tests should check three things: two different products changed within 700 ms each produce their own request; repeated changes to one product produce only the last; and a failing filter call reaches the failure handler.